Two problems show up when syncing AI video tasks. When the same URL appears several times in a batch, the downloaded copies can end up with the same cache file path and overwrite each other. Very large narration data saved into the cached task record can also exhaust memory or fail to store. Each duplicate needs its own file, and oversized narration data must be stored reliably.

Today, when building output paths, any URL that appears in `duplicates` gets the md5 file name plus "_" and `System.currentTimeMillis()`. The loop runs fast enough that several identical URLs read the same millisecond, so they get the same path and the downloads collide. Adding the loop index from `forEachIndexed` makes each path unique within one call, and it costs less than a counter or a UUID. I keep the timestamp so paths stay distinct across calls. A test should pass the same URL three times and assert three distinct outputs.

Separately, the narration JSON is stored in `resp.info` and then written through `cacheDao().update`. A huge narration list makes that row too large. I'm adding a check: if the JSON string length exceeds `getMaxMemory()`, write it to `TextCache` under `data.taskId` and set `info` to null. The code that reads `info` back probably needs to fall back to `TextCache` when `info` is null, and I still need to check that.